The video and category adapters, and getValidType itself, branch on bare numbers 0, 1 and -1 for an item's start state. This makes the code hard to read and easy to break. The named type constants on StaffRecommendItemResponse should be used everywhere, with no change in behaviour.

StaffRecommendItemResponse already declares TYPE_NONE as -1 and TYPE_NOT_STARTED as 0, and its Javadoc says they match what getValidType returns. I take it TYPE_STARTING is the third constant and equals 1, but I should check that before I rely on it. The method still returns literals, and the switch in VideoAdapter (case 0 binds the start time, case 1 shows the starting-soon label) and the one in CategoryAdapter both compare against literals too. Nothing is wrong today. The trouble is that the link between the constants and the cases lives only in comments. If the values ever change, those comments go stale and the cases quietly drift apart.

I'll make getValidType return the constants and use them as the case labels. They are static final ints, so they are valid switch labels. I'll also update the comments, including the note that a start time equal to now still gives TYPE_NOT_STARTED. Default branches stay as they are. Other callers of getValidType may still compare against literals, so I should search the project for them. No test should see a difference. A test that checks published, past-unpublished and future or equal-time items would pin this down.